Watchlist and favorites code, including the watchlist actions class, runs equality checks and uninitialized lateinit-field failures through helpers on SportsUiUtils. That is a sports UI utility class, and it has nothing to do with watchlists, favorites or the media activity. The coupling is misleading. It also makes these generic checks depend on a feature-specific helper. These call sites should use the standard Kotlin runtime's own equality and uninitialized-property checks. Behavior stays the same: "cast", "live-tv" and "see-all" matching, and failures naming favoritesSortCoordinator, favoritesLayoutCoordinator, categoryRecycler and timeBarRecycler, all continue to work as now.

This class dispatches on a byte tag to handle several watchlist events. Those events are opening a person context menu or an action dialog for an item, rebuilding the grouped index map, setting or updating the sort, and building a reorder request. For equality it calls SportsUiUtils.objectsEqual. That decides whether an item's media type is "cast", whether the derived section id is "live-tv", and whether each item is flagged live-tv when converted with FavoritesLayoutBuilder.toFavoriteItem. When activity.favoritesSortCoordinator or activity.favoritesFilter is null, it calls SportsUiUtils.throwUninitialized with a property name and then throws null.

Nothing is broken at runtime. The problem is where these helpers live. Null-tolerant equality and lateinit-style failure reporting are language-level concerns. A sports UI helper class is the wrong home for them, and anyone reading the watchlist flow has to open an unrelated class to learn that objectsEqual is a plain null-safe equals. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual and throwUninitializedPropertyAccessException, and that is the conventional pair for exactly these two jobs. I'll import Intrinsics and switch every call site over.

One alternative is to keep the calls and rename or move the SportsUiUtils helpers into a neutral utility class. That still leaves a private copy of something the runtime provides. Another is to inline plain equals calls. That would lose null-tolerance wherever getMediaType() or selectedCategoryId might be null, and the uninitialized branch would need hand-built exceptions. Intrinsics keeps the semantics with the least new code. I should still check that SportsUiUtils.objectsEqual really was null-safe equals and throwUninitialized really threw the same exception type. If either did something extra, such as logging, switching would quietly drop it.

Edge cases. areEqual(null, "cast") is false, so an item with a null media type still goes to the action dialog. With a null type, layoutSectionId itself would be null, and it still fails the "live-tv" check, so positive TMDB ids get attached. The messages pass through unchanged. This includes the mismatch where activity.favoritesFilter is reported as "favoritesLayoutCoordinator". I'm keeping that as-is because it isn't in scope. Each `throw null` after the helper stays. It exists so the compiler treats the branch as terminal, and throwUninitializedPropertyAccessException always throws anyway.

The same swap has to happen in WatchlistLoadAction, WatchlistActionHandler and ActiveMediaCallback2. In those files it covers the "watchlist" category guard, the "see-all" tiles, the category id lookups, and the categoryRecycler and timeBarRecycler checks. Other callers probably exist too. I'll search the project for remaining SportsUiUtils.objectsEqual and throwUninitialized uses before deciding whether the helpers can be deleted or must stay for genuinely sports-related code.

For tests, I want to pin down three things. A "cast" item opens PersonContextMenu, and any other type opens the action dialog. A reorder request for a "cast" item uses section id "person". Items in a "live-tv" section get a null TMDB id, while other items with a positive id keep theirs. A null favoritesSortCoordinator should raise an UninitializedPropertyAccessException whose message contains "favoritesSortCoordinator". A null favoritesFilter should raise one whose message contains "favoritesLayoutCoordinator".